The update check is covered when the update server cannot be reached, but not when the server answers with something that is not JSON at all, as it does for a missing descriptor. In that case the app should still open the main menu quietly, with no dialog. A test should guard that.

The existing test grabs a free port, closes it, and points `app.controlActualizaciones.urlServidor` at it. It then launches `LoadingAndUpdateAppActivity` on "wifi" and checks three things: no alert dialog, the menu opens, and `checkingUpdates` ends false. That covers a refused connection. A reply that arrives but is not JSON takes a different path, the parse rather than the connection, and nothing guards it. I'd rather extend this test than write a new one, because the expected outcome is the same: open the menu and show nothing.

Before overwriting `urlServidor`, I save its original value, which is probably the test server the fixture sets up. I then point it at a path under that server, "sin-descriptor/", and launch again. This assumes the test server answers there with a plain non-JSON reply, and I still need to confirm it does. The second launch should again show no dialog and open the menu. I'll also rename the test to cover both cases.